Paging the fans list and the withdrawal list is unreliable: loading more can skip or repeat pages instead of fetching the next one. Searching fans also ignores the typed keyword and returns unfiltered results. Both lists should page one page at a time, and search should actually filter.

Right now `getAllFans` and `getWithdrawList` both own the page counter. They reset `pageNum` to 1 on an init or refresh call and otherwise add one before requesting. But `pageNum` is public, and the fans screen already sets `mMediator?.pageNum = 1` itself before searching. So the callers probably also move the counter for load-more. If so, the two increments stack and a page gets skipped. I want a single owner, and since callers already set the counter, I'll make the mediator stop advancing it. It will only force 1 on init or refresh and otherwise send whatever `pageNum` holds. The opposite fix, making callers stop touching it, would mean chasing every screen.

The risk is a caller that relies on the mediator's increment. After this, it would refetch the same page forever. So I still need to check every load-more path for both lists and make sure each one advances `pageNum` exactly once. Separately, the search handler calls `getAllFans` without a keyword, so it falls back to the empty default. It needs to pass `searchKeyword`. A test should pin down that refresh requests page 1, that a load-more requests the caller's page unchanged, and that a search sends the keyword.